Many activities still cast findViewById results to the field's declared type, such as PascToolbar, TextView, FrameLayout and FaceCircleProcessView. These casts are redundant noise that lint flags. The wanted outcome is view lookups without them, done across the codebase, with no change in behaviour.

In FaceDetectResetActivity.initViews, each view lookup is wrapped in an explicit cast to the field's type. Examples are toolbar to PascToolbar, timeText and hintText to TextView, previewContainer to FrameLayout, and faceProgressView and faceCoverView to FaceCircleProcessView. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, the same as the explicit cast does now.

I am applying the same cleanup to the sibling face activities, NavigationActivity and ConfirmAccountActivity, so they stay consistent. That covers lookups on other views too, such as mapSelect.findViewById and itemView.findViewById, since the generic method probably applies to View as well. The generic signature still needs a check against the compile SDK, and any call site whose target is View or Object needs a look. The casts are left on non-view lookups, such as marker.getObject(). No new test is needed. A build plus a quick launch of each screen confirms the views still bind.